The end-of-event hurricane cutscene for the Kansas event still calls the game services through the old accessor names for the camera and the audio. The services object now exposes these under new names, `getCameraController()` and `getAudio()`, and the other cutscenes are moving to them, so this one no longer lines up with the rest and will not build. It needs to use the current accessors everywhere. The cutscene must behave exactly as it does now: the camera slide, the zoom back to the base building, the final fade and the wind effect tracking the screen edge.

Today KansasEndEventMovie reaches the camera through GameApp.getServices().getCameraPanner() in four places. The per-frame update pins windEffect to the camera's x plus half of getOwner().getVisibleWidth(). The start of the sequence slides to the robot with slideToXWithCallback. Later it calls moveToWithZoom toward the LTE base building, and inside the fade callback it calls animateTo(0, 0, 1f, 0.1f). The slide callback also posts global sound event 2936936782L through getAudioController(). All of these now need to go through getCameraController() and getAudio() instead.

The cause is not a fault in this cutscene. The services accessors are being renamed across the project. IntroMovie and KansasEndDayMovie make the same swap, and IntroMovie also moves to getPlayerData() while KansasEndDayMovie also moves to getUserStore(). This file has to follow or it stops compiling. I am keeping the call chains intact, with getViewport().position.x, getOwner().getVisibleWidth() and the same method names and arguments on the camera object. That avoids caching the controller in a field or adding a helper. A field captured at construction could go stale if the services swap the camera object, and keeping the shape identical keeps the change mechanical and easy to review next to the sibling movies.

The edge cases are in the arithmetic, which must not drift. The wind offset stays at half the visible width. The slide target stays at the robot's x plus a third of the screen viewport's visible width. The zoom call keeps 0.7f and 2f, and the closing animateTo keeps its four values. The null check on windEffect stays as it is. I should also search the rest of this file for any other getCameraPanner or getAudioController calls, or for getUserData and getEventScheduler, which the sibling movies are dropping. I should check that the renamed accessors return objects with the same methods: slideToXWithCallback, moveToWithZoom, animateTo, getViewport, getOwner and postGlobalEvent. Other movie scripts that are not yet migrated still need a look.

There is little to test here beyond the project compiling. A useful check runs the Kansas end-event sequence and confirms three things: the camera slides to the robot, the hurricane starts after the slide finishes, and the sound event fires once. It should also confirm that the camera returns to the origin after the fade, and that the wind effect keeps tracking the right edge while the camera moves.